The view models and their observers keep their live data in a holder type named `y_2`, from package `u.r`. This name is unclear, and the methods used on it (`l`, `j`, `a`) say nothing about what they do. Callers should work with the standard AndroidX lifecycle live data and observer types, so the code reads clearly and matches the usual Android APIs.

In InteractiveQuestionViewModel, `questionLiveData` is declared as a `y_2<List<RewardsEarned>>`, and `liveData()` returns it with that same type. I'm switching both to `MutableLiveData` and replacing the `u.r.y_2` import with `androidx.lifecycle.MutableLiveData`. Nothing in this class posts to the holder and it still starts empty, so its behaviour stays as it is. The return type of `liveData()` has to agree with whatever the `RewardsSource` contract declares, so that interface probably needs the same change. Otherwise the override stops compiling. That still needs a look.

Doing this one file at a time, or adding a typealias, would keep two names alive for the same thing, so I'm converting every use together. Across the other files, `l` becomes `setValue` and `j` becomes `postValue`. The choice between them matters, so the mapping has to be kept exact. Observers move from `z_2.a` to `Observer.onChanged`, and `w_2` becomes `MediatorLiveData`. A build check plus the existing observer tests should confirm that values still arrive on the same threads.